Tests that restart the app mid-scenario currently build and launch a fresh AppHost by hand. Afterwards the started-app helper still reports the first start's host, so screen checks and taps can hit a stale instance. Restarting from the launcher should be one step, and later calls should follow the newest start.

Today StartedApp's host is just session.host, and screen() and the other helpers describe or drive through it. BackgroundJobsTest and AccountJobsTest restart the app by constructing AppHost(File("target/screens-jobs")) and calling launch() themselves. That duplicates the screens directory path in every test. It also leaves app.host, and therefore app.screen(), pointing at the first host. That is why those tests hold their own `again` or `stale` variable.

I'll give StartedApp a relaunch() method. It creates the host with the same directory, remembers it, launches it and returns it. host then prefers that remembered instance over session.host. A second relaunch replaces the first, so host always means the latest start. The session itself stays the same, so whatever the app stored carries across the restart. The call sites switch to app.relaunch(), and the now unused AppHost and File imports go. A test should check that after a relaunch, app.host and app.screen() reflect the relaunched host's screen.